The "Max. Prior Messages" option takes its values from a helper whose name says "tokens". The values are a count of earlier chat messages kept as context. The misleading name makes the setting easy to misread or misuse. The helper and its callers should use a name that matches what the values mean.

LectureSettings exposes a static getTokenChoices that returns the strings "2" through "12" in steps of two. AccountPanel uses that list for the "Max. Prior Messages" spinner. The selected entry is parsed with Integer.valueOf and stored in account.maxContext, then saved. So the values are message counts for prior context, not token counts. The name suggests otherwise and could lead someone to reuse it for a token limit. I'm renaming it to getContextChoices so it lines up with the maxContext fields it feeds. I'm not moving the list or changing its values.

In AccountPanel, I'm also renaming the local array to contextChoices. The spinner and the listener's index lookup both read the same array, which keeps the selected position mapped to the right value. Any other caller of getTokenChoices needs a look, since the old name will no longer compile. A test should confirm that the choices still come back in the same order, and that choosing one stores the matching integer in maxContext.